Several expressions in the order-book utilities wrap values in explicit double casts that the arithmetic already performs. The casts add noise and trigger redundant-cast warnings. The depth scaling and the ask/bid cross-price scans should read plainly, with every computed value exactly as it is today.

In the depth-view calculation, priceInfoBean.depth is cast to double before it is multiplied by Math.pow(10, pricePrecision). Math.pow already returns a double, so the multiplication is done in double arithmetic either way, and the explicit cast adds nothing. The two cross-price scans are similar. They fold level prices into a double accumulator through Math.max and Math.min. Because crossPrice is a double, the double overload is chosen and the price is widened to double without a cast. Dropping the three casts therefore leaves the depthView value, and so fixDelta and multiplier, unchanged. The crossPrice results stay the same too.

I only drop the casts and leave the expressions as they are; I do not change the types of depth or price. That reasoning holds if depth and price are primitive numeric types, which is probably the case, but I should check their declarations. A useful test uses depth 5 at precision 2 and expects fixDelta 100 and multiplier 5. It should also check that the ask and bid cross prices skip zero-size levels and pick the max and min as before.